The lighting list adapter has local variables whose names don't match what they hold, and that makes the code hard to follow. The brightness value read back from Hawk is called `records`. In the scene long-press handlers, the USID byte is called `gtin` and the outgoing three-byte frame is called `dataa`. Anyone reading the code, or checking the UDP frames against the protocol, has to stop and decode these names. The locals should be renamed to say what they are, with no change to behaviour, the values sent, or the UI.

When a light's brightness reads 0, the seekBar setup builds a Hawk key from the room ID and item index. If a positive stored value exists, it reads that value into a local called `records`; otherwise it falls back to 100. The result goes to `setProgress`. The name `records` suggests a collection or a count, not a saved brightness level, so I'll call it `savedBrightness`. The seekBar's name and the key prefix already point at brightness.

There are two scene long-click paths. Each parses the subnet, device and channel from `sceneInfo` and casts `getUSID()` to a byte named `gtin`. It then builds `dataa` from the channel, that byte and a direction byte: 0x07 in one path and 0x87 in the other. That array goes to `sendMoodsDataToSceneLightForLongClick`. `gtin` is misleading, because the value comes straight from `getUSID()` and the existing comment calls it the USID. `dataa` reads like a typo of `data`, and it sits right next to a variable that really is named `data`, which is confusing. I'll rename them `usid` and `frame`, which also matches the comment's wording that "the frame is channel, USID and a direction byte".

This is a pure local rename, so I won't restructure anything else. The redundant `else` that reassigns 100 could be collapsed, and the two long-click handlers differ only in the direction byte, so they could share a helper. Both cleanups would widen the change, though, and make review harder than a plain rename warrants. The rename must be complete within each scope: the `setProgress` call and the `sendMoodsDataToSceneLightForLongClick` calls have to use the new names. I also need to make sure none of the new names shadows a field or another local in the enclosing method. `frame` and `usid` look unused nearby, but I still need to check the enclosing method.

Nothing outside these method bodies should need to change, since all the renamed names are locals. A test only needs to confirm behaviour is unchanged. With brightness 0 and a positive saved value, the progress equals that value; with no saved value, it is 100. The long-click paths still send exactly channel, USID and then 0x07 or 0x87, in that order.